The shared subscription container that presenters inherit from the base presenter is called `compositeSubscription`. It should carry a shorter, more generic name across every presenter. That way the base-class field and all the code that adds to or clears it stay consistent, and the code still compiles after the field changes.

In CheckImsiPresenter, three subscriptions go into the inherited `compositeSubscription`. These are the IMSI subscription, the 15-second timer that limits the hardware IMSI check, and the `model.observeImsi()` subscriber that dismisses the progress dialog. AddJobNumberPresenter, RefundDepositPresenter, ChangePhoneNumPresenter, UserInfoPresenter and BuyPackagePresenter use the same field the same way. UserInfoPresenter also calls `clear()` on it. The field is probably declared in AbsPresenter, and it is being renamed to `subscriptions`.

This is a rename only, so I update every reference in place. I don't add an alias or a getter, because any reference I miss fails at compile time. Behaviour has to stay the same. The timer and the IMSI observer still land in the same container that is cleared when the presenter is torn down, and UserInfoPresenter's clear-then-add order stays as it is. I still need to check the declaration in AbsPresenter and any other presenters or tests that touch the old name. There is no new logic to test, so a clean build plus the existing presenter tests is enough.